The phone button handler in the shop detail screen is hard to read because its local variables have meaningless names such as str1, str2 and localListView. Readers cannot tell at a glance which value is which telephone number or what the list is for. The same kind of naming appears across other click listeners in the app. This handler should get descriptive local names so it is easier to maintain, and its behaviour should stay exactly as it is today: the same choice dialog, the same dial intents and the same conditions.

Today the onClick method reads two values from the fragment's shopInfo, getTelephone_1 and getTelephone_2, into str1 and str2. If both are non-null, it builds a two-element string array, shows it in a ListView through an ArrayAdapter, attaches a PhoneItemClickListener, and puts that list in an AlertDialog. If only one is non-null, it starts an "android.intent.action.DIAL" intent with that number parsed as a Uri after an empty-string prefix. If both are null, nothing happens. The only problem is readability: str1, str2 and localListView say nothing about what they hold.

I am renaming them to phone1, phone2 and listView. I am not restructuring the branches or changing the Uri construction, even though the empty-string prefix and the redundant null checks in the else-if conditions look odd. Touching those would turn a pure rename into a behaviour change. The other click listeners in this pass follow the same rule: localIntent becomes intent, localFile1 becomes cacheDir and so on, with logic left alone. I am also keeping arrayOfString and phoneAdapter as they are, to keep the edit small.

Because this is a rename within one method, nothing outside it needs to change. PhoneItemClickListener still receives the listener and the same array. A test would only need to confirm the three cases: both numbers present shows the choice dialog, exactly one present launches DIAL with that number, and neither present does nothing.